The enum-type cache in this compliance check can outlive a single run, so a later run may reuse enum types from a model that has since changed. Every run should begin with an empty cache, consistent with the other checks that keep per-run state.

Right now the check fills enumTypesByScope so the scope walk happens only once per scope. It empties that map only in its reset() override, which calls super.reset() first. The hook that runs at the start of each execution is probably beforeExecute() on OVMComplianceCheck, and reset() is probably not called between runs, though I still need to confirm that. If so, the cache carries over from one run to the next. I could clear the map at the top of runCheck, but the other checks keep their per-run collections the same way, so I'd rather follow one pattern.

I'll move the clearing into a beforeExecute() override that calls super.beforeExecute() first, so whatever state the base class resets is still reset. The same move applies to Check_R_1039, Check_R_1365, Check_2_1_9, Check_R_1302, Check_2_3_9 and Check_SVTB_1_0, including the comments that mention reset(). A test should run the check twice and change the enums visible in a scope between the runs, then confirm the second run reports against the new enums.